When the captcha request in the promote view gets a 200 response with no Set-Cookie header, or a cookie value without a ";", the background task fails with an uncaught runtime exception. That failure should instead be handled quietly, simply showing no captcha.

Right now the background work in PromoteView runs client.execute(httpPost). On a 200 response it keeps only the name=value part of the Set-Cookie value, dropping the cookie attributes. The surrounding try catches only ClientProtocolException and IOException. A missing Set-Cookie header gives a null, and a value with no ";" makes the substring cut fail. Both throw runtime exceptions that escape these catches, so the task itself fails instead of returning null.

I could add explicit null and indexOf checks before cutting the cookie. But the method already treats any failure as "return null, no captcha", so I'll widen the second catch from IOException to Exception. That covers IOException as before and also the parsing errors. The java.io.IOException import then goes unused and comes out. I'll update the comment above the status check to describe the new behaviour. A test should serve a 200 without Set-Cookie, and one with a value lacking ";", and check that the view survives with no captcha shown.